The empty-devices state on the home screen has to be reachable from the reworked home screen code. Today it is file-private and calls EmptyState with an argument name that the empty-state composable no longer accepts. Members and owners should see the same messages as before.

EmptyDevicesItem is private to its file. It holds a member flag and an onAdd callback. For a member it shows a "No devices yet" empty state with the Ico.me icon. For everyone else it shows "Add your first device" with an "Add device" action that calls onAdd. The home screen is being split into separate item pieces such as HomeScreenActionRow and StrangersBanner. The empty-devices item probably has to be built from outside this file now, so private is too narrow. I am making it internal rather than public so it stays inside the module.

The EmptyState call for non-members passes the explanatory text as sub. That parameter now appears to be called body, so the named argument has to follow it. The member branch passes its arguments by position and needs no edit, but I still need to check that its argument order matches the current signature. A test should confirm that both branches keep their text, and that tapping "Add device" still calls onAdd.